The chattel mortgage details screen binds its fields to view IDs that don't match the layout. Examples are shop_info_pics for the watermark, keyboard for the name, and ll_order for the registration authority. The title also binds to an ID from the matisse library. As a result, the fields may fail to bind or show the wrong data. Each field should bind to its own view in the screen's layout.

Right now every @BindView in ChattelMortgageDetailsActivity except mTitle's points at an ID with no relation to the field it fills. viewWaterMark uses shop_info_pics. mCreditInfo, mMortgageInfo and mPersonInfo use tv_owner, iv_order and ll_early_warning. The TextViews use keyboard, ll_order, tv_tenant, ll_owner, ll_tenant and tv_property. mTitle uses com.zhihu.matisse.R.id.title. ButterKnife will either fail to find these views or cast the wrong type, e.g. a CompanyCustomItem bound to something named iv_order. The same mess is in several sibling detail activities, which switch their R import to com.solnevex.park.function.R and rebind to semantic IDs. So I'll do the same here.

I'll rename each binding to match its field: view_water_mark, title, credit_info, mortgage_info, person_info, tv_name, tv_registration_authority, tv_remark, tv_the_term, tv_range and tv_address. Using the plain R.id.title instead of the matisse-qualified ID keeps it in the module's own namespace. I still need to check which R this file imports and that the layout really declares these IDs with matching view types. The onClick handlers should be checked too. A test should open the activity and confirm binding succeeds and each field shows the intended data.